Fragment and activity hand-offs in this navigation code carry explicit upcasts to Fragment or LifecycleOwner that add noise and hint at failures that cannot happen. The calls should pass the objects directly with unchanged navigation behaviour.

In SecurityProfileActivity12, the OtpCodeFragment.newInstance result and the PinResetVerificationFragment.newInstance result are both cast to Fragment before going into FragmentNavigator.open. That import of androidx.fragment.app.Fragment is only needed for the cast. Probably both factories already return Fragment subclasses, and if so the cast is a no-op upcast. I drop the casts and the now-unused import. The branch on flowType equal to "verificationMethodType/email", the tag "OTPCodeFragment", the null tag, and the true flag all stay as they are.

The same pattern shows up in the sibling handlers. I clean up OkDialogAction and VerificationMethodHandler too, including the misleading comment about a ClassCastException. I also remove the LifecycleOwner casts in the activity base classes. Before I rely on this, I still need to check that the newInstance return types resolve to Fragment, or a FragmentNavigator overload might get picked differently. A compile plus a check that each email or PIN path opens the same fragment with the same tag is enough to pin this down.